The pay screen still expects order queries to return the old order response type, with its status read through getStatus. The order callback and the pay request now both work with the server's order detail model, so this activity no longer compiles against them. The pay screen should accept the order detail that a query returns and attach it to the pay request. It should keep deciding success or failure from the order's status exactly as it does now, so that verified orders report the same results to the pay listener.

This activity verifies an order twice: once in the callback that follows a pay result, and once from onResume. Each time it calls PayManager.getInstance().queryOrder with an OrderCallback, receives an OrderResponse, stores it on the request with setOrderInfo, closes the screen, and reports to the pay listener: success when getStatus() is 1, otherwise failure. The inline comment says a non-1 status is reported as 1005 and a failed query as 1004.

The OrderCallback interface in the callback package now declares onSuccess(OrderDetail), and PayRequest.setOrderInfo takes an OrderDetail. The model package's OrderDetail exposes the status as getOrderStatus, and its comment says 1 is paid and 2 refunded. The two anonymous OrderCallback classes here no longer override the interface method, and setOrderInfo no longer accepts what they pass. I'll switch the import from OrderResponse to OrderDetail, change both onSuccess signatures, and read getOrderStatus() in both places. I won't add an adapter that turns an OrderDetail back into an OrderResponse. That would keep two models for one server object, and the callback and the pay request have already moved to OrderDetail.

The "== 1" comparison and the listener calls stay the same, so the reported codes don't change. I still need to check that payorderResp in the first callback is a PayRequest, or some other type whose setOrderInfo also takes OrderDetail. Any other users of OrderResponse in the project probably need a look too. A test should drive both queryOrder paths with an OrderDetail whose orderStatus is 1 and then 2. It should check that status 1 reaches onPaySuccess and status 2 is reported as failure, and that the pay request holds the detail it was given.